A prerequisite option can list several missing fields, for example both a first name and a last name. The stored table only keeps one of them per option. Saving a second field for the same option either replaces the first one or fails. A database being upgraded from schema version 6 to 7 can also stop mid-migration if old data already has two rows for one option. Every missing field of an option should be kept, and the upgrade should finish on such data.

The table vehicle_service_prerequisite_missing_field is keyed on (value, prerequisite_option_id), but the index on prerequisite_option_id is declared UNIQUE. In effect that allows one row per option. An INSERT OR REPLACE of a second field for the same option deletes the first row, and a plain insert conflicts. The 6→7 auto-migration copies the old rows and then creates this unique index. The existing comment there already notes that the index creation fails if two copied rows share an option id. The real intent, given the composite key, is a many-to-one relation to the option, so the index should only speed up foreign-key lookups and cascades.

The fix is to drop the uniqueness rather than change the key or add dedup logic to the migration. Deduplicating would silently throw away valid fields. A non-unique index still serves the ON DELETE CASCADE from vehicle_service_prerequisite_option.

The same change is needed in three places: the fresh-schema creation in the database implementation, the TableInfo.Index validation entry (unique flag false), and the migration. They must stay in sync, otherwise Room's schema check will reject the opened database. The Room entity's index annotation probably also needs unique removed, and the exported schema JSON probably needs updating; both still need a look. I'll update the stale comments at each site.

A test should open an in-memory database with foreign keys off. It should insert two different values for one option with INSERT OR REPLACE and assert that the count for that option is 2.